The explorer's file list can fall out of sync with its adapter. The background poll replaces the list before the main thread is told, so a layout pass in that gap can see a list that doesn't match the adapter. Search results can also appear before the visible list updates. The list should always match what the adapter was last told, and tests should cover this.

Today `refresh()` runs a polling thread that assigns `fileList = newFiles` (or the `searchByName` result) on the background thread. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. If the list view lays out in that window, the ListView sees a data set whose size changed without a notify. Android complains about this, and the view can show stale rows. The fix is to do the assignment inside the same `runOnUiThread` block as the notify, so both happen together. Each new `refresh()` call should also end older polling loops, so two loops never race to write `fileList`.

The test needs to force that window. It creates a late file and sleeps past one poll interval of 1000 ms so the work is probably posted but maybe not yet run. It then calls `layout` on `filelistview` and expects the size to reach 3. The search test can no longer rely on `isdd` alone, because `isdd` turns false before the UI-thread assignment. It must also wait until `fileList.size == 1`.